The effect brush can only paint with the multi-colour gradient colorize effect, and the Adjust, Blur and Colors menu entries have nothing behind them in the effect factory. Users need sharpening, unsharp mask, brightness/contrast, HSL, RGB and CMYK correction, gamma, opacity, noise, the Gaussian, motion, spin, zoom and edge-preserving blurs, and the invert, grayscale, colorize, neon glow, invert luminance, posterize, sepia, threshold, solarize, glow and rotate-colours effects. These should work both from the menus and as choices in the effect brush.

Right now `Effect.brushEffects` holds only `EffectType.MCGradientColorize`. The factory switch has cases like `MapSphere`, but under the "Adjust, Blur and Colors menus" comment there are no cases at all, so those types produce no effect object. The filters themselves already exist or come in alongside this work. `AdjustFilter(type)` sets up parameters for the nine adjust types. `BlurFilter(type)` covers motion, spin, zoom and edge-preserving blur. `ColorsFilter(type)` covers most of the Colors menu. I map each case to its class by grouping the case labels. Gaussian blur goes to the existing `BlurEffect()`, so I don't duplicate it. Grayscale goes to `ColorAccentFilter()`, which probably already handles desaturation, though I should check that it does a plain grayscale when built with no arguments. Invert is routed to `ColorsFilter`, but its constructor has no Invert case, so I still need to confirm that `filter` actually handles it rather than leaving the pixels unchanged.

Every one of these types also gets appended to `brushEffects`, in menu order. The brush's "Effect" list follows that array, so the order matters. The brush list labels presumably need matching additions in another file. A test should build each newly mapped type through the factory and check that it is non-null, has the expected class, and returns a bitmap of the same size from `apply`. It should also check that `brushEffects` and the brush's list have the same length and order.